When a member who has bought a mount (for example a sports car) and has it switched on in his garage joins a live room, the viewers in that room see nothing special. The room should already have fetched the mounts' entrance effects from the server. When such a rider enters, the room should play his car's entrance and post a line in the chat saying he rides into the room. A plain entrance without a mount should still show no chat row. Mounts are a paid item, and buyers expect their car to be seen.

I am adding a scenario, C24, to the end-to-end jobs tests in LiveRoomJobsTest. A viewer opens a host's room from the hot list and waits until he shows up in that host's audience. A second member, "CarRider", then buys a mount and switches it on in his garage. The purchase goes through the real server path: pay order with product 2, mark the order paid, validate it, buy mount 1 with price 11, then set its garage status to 1. After that the rider connects into the same room with hostConnects. The viewer's chat list, lv_chat, should then gain a row reading "CarRider rides into the room".

The client behaviour behind this lives in other files, and I still need to work it out there. The room has to ask the server for the mount effects, cache the effect asset, and recognise that an entering user rides mount 1. Then it should play that effect and add a chat row. A plain entrance adds no row, so this row must only appear for riders.

I check the prefetch directly rather than only through the chat row. The test waits on unnamed.CacheManager.isCached for the server's httpBase plus "/mounts/1.webp" before the rider connects. That separates "the room fetched the effects" from "the room reacted to the entrance". It also stops the test racing between the download and the entrance. The rider's uid comes from /service/profile/get, so the entrance can be tied to a real profile.

I need three new proto imports: ProfileGet, MallMountBuy and MallMountGarageStatus. MallPayOrder and MallPayValidate are probably imported already, since other tests probably use them; I should confirm that. I set rider.room and rider.roomId from the host and assign the rider's connection to hostClient, so the existing teardown probably closes it; that also needs a check. The test should fix the exact chat text. It should also confirm the effect was cached before entry, so a regression in either the prefetch or the entrance handling fails it.